The settings tests check ordinary text entry, such as the owner name, but nothing yet shows that other kinds of setting reach their stores intact. Add coverage that a lock code typed in Phone Settings, a date format typed there, and a home page URL typed in the Connection window are each saved exactly as typed. Also cover that launching Theme Settings, whose group has only one setting, goes straight to the theme picker and shows the installed themes. Without this, regressions in these editors or in that shortcut would go unnoticed.

The existing test in this class opens a settings window, enters "Ann", and waits until the org.taldeTra.misc properties hold ownerName. I am following that pattern. For the phone settings I launch the phonesettings content type through ContentManager and wait for the "Phone Settings" window. I take its list with list(phone, 6), pick the lockCode row, press Select, enter "2580", and wait for the property to match. Then I do the same for dateFormat with "yyyy-MM-dd". After that I launch the connection content type, use list(connection, 4), and store "http://localhost/start" as homePage. Every check polls through waitFor, because the write probably lands off the test thread.

One edge case: after the first edit the window may rebuild its list. So I fetch list(phone, 6) again before selecting dateFormat rather than reusing the old reference. The row index still comes from the earlier phoneSettings list, which assumes the row order stays the same. That deserves a look if the test turns out flaky.

For Theme Settings I launch bundle4.jnlp through AppMgr's lookupDesc and wait for the "Theme Settings" window. Because the themes group has a single setting, the picker should open without a Select press. The test pins that down by waiting until some JList in the window has more than three entries, meaning the theme list itself is showing and not a one-row settings list. In ThemeManagerTest I split a non-waiting selectNow out of select, so the Delete-disabled check can pick Industry again on every poll. A list rebuild between the pick and the menu check then no longer loses the selection.